The NFC scan test builds its own fake NDEF tag by hand: a mime record of type application/json, read-only card state, type 2, and a fixed ID. The tag-reader test already builds the same tag the same way. The two copies can drift apart, and then the screen-level test would feed the app a tag that differs from the one the reader is tested against. I want one shared way to build the simulated tag, so that both tests stay in step with how the phone's NFC stack hands a tag on.

Right now NfcScanTest.readTag assembles a Bundle of Ndef extras itself. That is the message wrapping an application/json record of the US-ASCII bytes, a max length of 128, read-only card state and TYPE_2. It wraps this in Tag.createMockTag with a four-byte ID and the NDEF technology, then delivers it through callActivityOnNewIntent with ACTION_NDEF_DISCOVERED. NdefTagReaderTest has a private ndefTag(String json) helper whose body builds the same extras. It is the same construction written twice, so any change to one copy leaves the other test describing a different tag.

The simplest fix is to make NdefTagReaderTest.ndefTag public, give it a doc comment, and call it from readTag. I could pull the helper out into a new test-support class, but the reader test already owns the construction and sits next to the code it exercises, so reusing it is the smaller change. It only works if the app's test sources can see the com.landalia.nfc test class. That probably means the module's test setup shares those sources, and I still need to check that. Once readTag no longer builds the tag itself, NfcScanTest can drop its NdefMessage, NdefRecord, Ndef, TagTechnology, Bundle and StandardCharsets imports. It still needs Tag, Intent and NfcAdapter for the delivery step.

Nothing changes about what the tests assert. The intent action, the EXTRA_TAG, and the Screens.idle() afterwards all stay as they are. The thing to confirm is that NfcScanTest still passes and now gets exactly the tag the reader test uses. If one of the two tests ever needs a different tag shape, it should add its own parameter to the shared helper rather than bring back a second copy.